The static engine handles on s4.a are reached through single-letter fields (c, d, h, i), so code like ScreenManager.setScreen reads s4.a.d with no hint that it is the screen-size source. The fields should have descriptive names so callers and docs say what they use.

Today setScreen disposes the old screen, reads k_2 screenSize from s4.a.d, resizes the new screen to its b and c values, lays out actors, and only then makes it current. The behaviour is fine. The problem is naming. Readers of this method, of the background viewport factory, and of the mipmap upload helper have to recall that d means graphics/size, c the application, and h and i the GL interfaces. I am renaming the fields on s4.a: d becomes graphics, c becomes app, h becomes gl, and i becomes gl20. I am not adding accessors. A plain field rename keeps the same static, mutable slots that tests assign and restore directly.

In this file, the setScreen Javadoc and the one read of the size field both need updating. Nothing else in the method changes, including the dispose-then-resize order. Every other reference also has to move over: the viewport factory and its comment, the b_2 upload and post helpers, and the AndroidPartsTest that swaps app, gl and gl20 in a try/finally. Other users probably exist and still need a search. The existing test should still show that the mipmap upload runs once the renamed fields are set, and that it restores them afterwards.